This playlist manager calls the playlist loader, the playlist expander and AudioService by method names that the shared Playlist and AudioService code is standardising away from. It uses `open`, `readPlaylist`, `addItems`, `setPlaylist` and `updatePlaylist`. The other playlist managers are being aligned at the same time, so this one has to follow or it will stop compiling. The load, staleness, expand and notification behaviour should stay exactly as it is.

The load path starts by taking `now`. It then calls `loader.open(this, filename)` and returns early, leaving the status at LOADING, if `isCancelled()` or `isFailed()` is true. Next it compares the age against `maxAgeMillisecs`. A fresh file is read with `loader.readPlaylist(this)`, the status is set to FRESH, and `AudioService.setPlaylist` is called. The expand path builds through `expander.addItems(...).build()`, sets EXPANDED, and calls `AudioService.updatePlaylist(basePlaylist)`. The problem is that the shared API now uses `load`, `toPlaylist` and `expand`. AudioService exposes static `onPlaylistLoaded` and `onPlaylistExpanded` hooks. The other managers already call those names, so this file would be the one left calling methods that no longer exist.

I'm only renaming the call sites. I'm not adding wrappers or aliases in Playlist or AudioService, because the other managers have been moved to the new names and keeping the old ones would leave two vocabularies. The `isCancelled() || isFailed()` check already matches and stays as written. Ordering matters and stays put: the timestamp is still taken before `load`, and AudioService still hears about the playlist right after FRESH or EXPANDED is set. The `FileNotFoundException` branch is unchanged. Anything else in this file that uses old loader names, such as the onDestroy cancellation checks, probably needs a look too. A test should load a fresh file, a stale one and a missing one, and check that the statuses are FRESH, STALE and NOT_FOUND as before. It should also confirm that an expansion still reaches AudioService.